The service's per-hour accumulator is named StepsHour, but it holds metres travelled, not steps. The name misleads anyone reading the hourly H-column code or the tests. It should be renamed to say it holds metres, so the code reads correctly.

Right now SensorServiceSteppFree keeps StepsHour as a float that gathers metres over the current hour. When the hour turns, it is cast to int and added to the H<newhour> column. A comment in the service already has to warn that StepsHour holds metres, not steps, which shows the name is wrong. I am renaming the field to MetersHour. I could keep the name and lean on the comment, but the name is what shows up in tests and casts, so fixing the name fixes the problem at its source. The calorie constants get the same treatment: their "10m" prefix drops, since they are used per metre.

I am leaving the SharedPreferences key "PrefStepsHour" as it is. Renaming it would lose the saved hourly value on upgrade, because getSavedPfes would no longer find it. Every reference has to move to the new name: reset, saveToPfes, getSavedPfes, the H-column updates, and the tests in ServiceJobsTest and StepCounterActivityTest that read StepsHour. Only the name changes, so the assertions keep their values. For example, the hour total is still 0 after the roll-over and stays at 111 after a fix at rest. The tests only need to compile against the new field and go on pinning down the same behaviour.